When the order confirm scene is left and entered again, the map sometimes does not refit to show the start, end, pick-up and drop-off bubbles. Sizes recorded in the earlier visit carry over, so a bubble shown at the same size is treated as unchanged. Each fresh entry should behave like a first visit and refit properly.

The scene keeps recorded widths and heights for the start, end, pick-up and drop-off info windows, and a bubble shown again at the same size does not trigger a refit. The comment in hideInfoWindow says neither hiding nor leave resets these sizes. Yet the leave path already clears collisionGroup because it is rebuilt on every enter and its info windows go away with it. So after re-entry the bubbles are new, but the stale sizes make them look unchanged and the map is not refit around them.

I reset all eight size fields to 0 in the same spot where collisionGroup is cleared, so re-entry starts from a known state. I keep hiding without a reset, because hide and re-show within one scene is where skipping the refit is wanted. Then I reword the hideInfoWindow comment to say only leave resets. A test should enter, show a bubble, leave, re-enter, show it at the same size and expect a refit. It should also check that hide and show within one visit still skips the refit.